The save-to-album permission request in the more-generate-image item still goes through the old in-house permission helper, while the other image-saving screens are moving to the XXPermissions library. This screen should request its permissions through that same library, so behaviour is consistent and the old helper can eventually be dropped.

Right now saveToAlbum in MoreGenerateImageItemModel returns early on a null or empty URL. Otherwise it calls PermissionRequest.with(context), asks for WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and passes an anonymous PermissionCallback. Per the comment, onGranted saves only when every requested permission is granted. The generate-image item and the preview activity are switching to XXPermissions with OnPermissionCallback, so this file has to follow or it keeps depending on the old permission package. XXPermissions offers the same with/permission/request chain and the same onGranted(permissions, all) shape, so I only need to swap the two imports, the builder entry point and the callback type. The callback bodies and the all-granted gate stay as they are.

I should check that OnPermissionCallback's onDenied signature matches whatever this file overrides, since the override is not in the lines I'm changing. A test should confirm that saving happens only when both permissions are granted and that a partial grant does nothing.